The order list's row model no longer fits the rest of the app. Its bind entry point is named `a`, which is not the `bind(Holder)` that Epoxy calls. It also refers to configuration, utility, listener and operation-panel names that the project probably no longer offers under those names. The result is that the order list cannot show its rows. I want the row to fill every view from its order whenever it is bound: time, status and its colour, goods thumbnails and count, total price, operation buttons and exposure report. This should be covered by a test that binds a row.

Today `OrderItem` declares `public void a(Holder holder)` with `@Override`. Epoxy's `EpoxyModelWithHolder` hands the model its holder through `bind`, so a method called `a` either fails the override check or is never called. Either way the row's views are never filled from the order. The class also imports `AppConfig` from `component.config`, and `GoodsCountUtil`, `TimeFormatUtil` and `OrderStatusProfile` from the `utils` package. It types the panel listener as `OrderOperationPanel.PanelItemClickListener`, calls `operationPanel.showOperations` and reports through `OrderDetailActivity.reportOrderOperationExposure`. I need to check each of these against the project, but they probably no longer match what the project offers. The generated `OrderItem$Holder_ViewBinding` has a related slip: it wraps the three thumbnail views in `findRequiredViewAsType` where it should use `arrayOf`.

I could keep the short method name and add a `bind` that forwards to it. That would leave two entry points and an odd name people have to search for. I would rather rename the method itself to `bind`, since that is what Epoxy already calls it. I will also point the model at the names the project uses now. `ConfigManager` becomes the config attribute. `OrderStatusProfile` comes from `common.utils`. `ListUtils.size` gives the goods count, and `TimeUtils.formatDate` gives the time with an explicit "yyyy-MM-dd HH:mm:ss" pattern, so the shown format no longer depends on an unseen default. The listener type becomes `OnPanelItemClickListener`, the panel gets its buttons through `setOperations`, and exposure goes through `OrderDetailActivity.reportOperations`. The arguments stay the same: this, id, status, operations and "page_order_list".

Two helpers the body leans on also need to exist. `orderItem.total` arrives as text, so `RmbView` needs a `setRmbValue(String)`. It should trim the text and parse it as a `BigDecimal`, and show no price when the text is empty or not a number rather than throwing during a bind. The thumbnails need `ImageLoadStrategy.loadImage` with a `GOODS_THUMBNAIL` strategy. It should take the first picture URL and fall back to the placeholder when the list is null or empty. I also need to fix `arrayOf` in the view binding.

On edge cases, the goods count comes from the list size, not from the three image slots, so it can exceed 3. `ListUtils.size` is probably null-safe, but I should confirm that. Only the first three goods get a thumbnail, because `ivOrders` holds three views. The status colour is set in both branches, primary colour for unpaid and gray for everything else, so a recycled row never keeps a stale colour. The click listener and the panel listener are replaced on every bind, so they always belong to the last bound model. Exposure is reported on every bind, so rebinding the same order reports it again. That behaviour is out of scope here.

The test should run under Robolectric. It builds a real row from views with the layout's ids, binds the holder with ButterKnife, and uses an anonymous `OrderItem` subclass. It binds an unpaid order that has a creation time, a stock-out note, buy-again enabled, two goods with picture URLs and a total of "128.50". It then checks the time text, the status text and colour, the "共2件商品" count, the price and the panel's buttons. It should also rebind the same holder with a different order and check that nothing from the first order is left behind. That catches any view the bind forgets to reset.

Callers that set `config` or `onPanelItemClickListener` on the generated model will see the new types. I should search for those call sites, and for any other users of the old utility names, before I finish.